The dispatchers type that view models, factories and widgets depend on carries an unclear name (ke1), as does the base view model (so1). Readers can't tell what these are. Give them descriptive names across the app so the wiring of coroutine dispatchers is readable and maintainable.

RatingsViewModelFactory stores a ke1 and takes one in its constructor next to the RatingsActivity owner and the default-arguments Bundle, then passes the owner and arguments to AbstractSavedStateViewModelFactory. Nothing in the name says that ke1 supplies the main and IO coroutine dispatchers. Renaming it in one place isn't enough. RatingsMainViewModel, the policy and retailer factories, CartWidget, the injector for QuantityPickerDialogFragment, ModelSingleton and the location factory all refer to it. The base class so1 gets a clear name at the same time. A new class is not an option because it would split injection.

In this factory only the field type, the constructor parameter and the import change. The constructor's null checks and the super call stay the same. Whatever builds this factory probably still needs a look so it passes the renamed type. Stale comments that still say ke1 or so1, as in PolicyViewModel and ModelSingleton, should be cleaned up too. A test should build the factory with a real dispatchers instance and check that it creates RatingsMainViewModel with the SavedStateHandle seeded from the bundle.